Several shared properties are reached only through generated getters, including the task detail result and progress LiveData in TaskDetailViewModel and similar fields across activities, dialogs and fragments. Expose them as plain public JVM fields so callers can use direct field access without changing behaviour.

Right now taskDetail and progress in TaskDetailViewModel are ordinary Kotlin vals. On the JVM each one compiles to a private backing field plus a getTaskDetail()/getProgress() accessor. Non-Kotlin callers, and probably some bytecode-level tooling, therefore go through a method call rather than reading the field directly. The same pattern repeats in the other classes that are changing alongside this one, so it is a project-wide clean-up, not a one-off fix. Annotating the properties with @JvmField is the least invasive way to do it: Kotlin call sites stay the same, and the class keeps its constructor-based Factory setup.

@JvmField cannot be applied to private, open, lateinit, const, delegated or custom-accessor properties. Both of these are plain final vals with initializers in a final class, so they qualify. I am leaving sale, exhibitions and the cachedIn pager flow as they are, because I only want to touch properties that actually need field access. Any Java callers still using getTaskDetail() or getProgress() need a look, because those getters disappear. A build check should confirm that those fields can be read directly and that observers of the LiveData still receive values.